The music play coroutines, including the one that adds songs to an existing sheet, are out of step with the rest of the module. They take their toast strings from an older string holder instead of the app's resources. They use a loading-update call and cache getters that are being retired. They also key the music cache by the device's plain id rather than its cloud device id. The cache is probably filled under the cloud id elsewhere, so lookups would miss and the updated library or sheet would never appear. These coroutines should read and write the same cache entries as the rest of the app and show the correct toasts, with the success and failure behaviour unchanged.

The add-to-sheet coroutine branches on the result code. On 0 it ends loading with the success toast and looks up the device's library in the music cache. It keeps the library songs whose id is in musicIds and stores them under the device entry for this sheet. It then sets playingLiveData. On -68904 it shows the network error message from TPNetworkContext and still sets playingLiveData. Any other code shows only the failure toast. Every cache access goes through getMusicLists() or getSheetMusics(), keyed by getDevice().devID.

The real problem is the key. If the cache is populated under the cloud device id, which I expect but still need to confirm where the maps are filled, then reading by devID returns null. In that case nothing is stored, and the sheet page is told to refresh against stale data. I plan to key by getCloudDeviceID() and access the cache through its musicLists and sheetMusics properties instead of the old getters. Loading updates should go through updateLoadingStatus(isFinished, toastText). String ids should come from com.melsaro.ipc.R.string, imported under the alias StringRes so the call sites that read StringRes.add_to_sheet_success and similar stay as they are. I could write out R.string at every call site instead, but the alias keeps the change small and consistent across files.

The same renaming has to happen in the sibling coroutines: add-to-new-sheet, delete-library-music, add-sheet and add-new-sheet. They all share these cache maps, so one coroutine keyed differently from the others would split the data. In the add-new-sheet flow, loading must stay on, with isFinished set to false, because a follow-up add request starts from there. Any other callers of the old loading method or the old cache getters probably need the same update, which I still need to check.

Tests should seed the cache under the cloud id and check three outcomes. On code 0 the sheet entry holds only the matching songs, and the toast text comes from the resource. On -68904 the network message is shown and playingLiveData still fires. On other codes only the failure toast appears. One more case: with no cached library, nothing is written and no exception is thrown.